The small callback classes around the live source dialog are hard to read. They copy fields and parameters into redundant locals with generic names, and they do explicit boxing that the compiler already handles. Readability needs to improve across these helpers without any change to their behaviour.

In SourceUrlMatcher.invoke, the parameter is copied into a second local, liveSourceBean2, before it is null-checked and compared. The result is then wrapped with Boolean.valueOf. The copy adds nothing, so I check and use liveSourceBean directly. Because the return type is Boolean, I return the primitive result of KtChecks.areEqual and let autoboxing do the wrapping. The argument name passed to checkParamNotNull stays "it", so any failure message keeps its wording.

The same pattern runs through the sibling listeners and runnables. Each copies this.dialog into a local before the "this$0" check, so I reference the field directly and give leftover locals meaningful names. Behaviour has to stay identical. The null check still runs first, and the comparison still uses areEqual. A test for the matcher should cover equal URLs, different URLs and a null sourceUrl on either side, since areEqual probably tolerates nulls. It should also confirm that a null argument still fails with "it".